The two public buttons on the Start window carry unclear generated names, btnNewButton and btnNewButton_1, which hide that they are the INIZIA and Avanti buttons. Code and tests that wire up or click them are hard to read. The buttons should have descriptive names, with behaviour unchanged.

Start exposes two public JButton fields. btnNewButton is labelled "INIZIA": it lists the network interfaces, sets lblInfo to "Info: Prossimo passo premi AVANTI" and hides itself. btnNewButton_1 is labelled "Avanti", and Main attaches the listener that runs each next install step to it. Because the fields are public and used from Main and WalkthroughTest, a rename in Start alone would break compilation. So Main's addActionListener call and the test's helpers have to change with it: next() clicks Avanti, and the first-step test clicks INIZIA and checks afterwards that it is no longer visible.

I name the fields after their visible labels, btnInizia and btnAvanti, so that each reference reads like the UI. Labels, bounds and listener bodies stay as they are. The existing assertions already cover the wanted behaviour: the interface listing text, the updated lblInfo message and the hidden INIZIA button. I leave them as they are and only update the field references. I still need a search for any other uses of the old names across the project.